The device-detail view models no longer match their shared base class. BaseDetailViewModel asks subclasses for the abstract loadDeviceData, but RenbeNoViewModel still overrides the old refreshChartData. It also imports helpers from packages that have moved: a4.removeTime and m3.Coroutines. As a result the module does not compile. RenbeNoViewModel needs to build again against the current base class and the current shared calendar and coroutine utilities, and it must keep loading the same day-aligned chart data.

RenbeNoViewModel delegates CoroutineScope through Coroutines from m3. It overrides refreshChartData(deviceUuid, deviceKey, timestamp), which returns a liveData block on Dispatchers.IO. That block seeds a Calendar from the optional timestamp and truncates it with calendar.removeTime(null). It then reuses that single timeInMillis for all three fetches so they cover the same period. The base class now calls loadDeviceData, whose return type is LiveData<out Event<Resource<Any?>>>, and it casts the result itself before emitSource. So this class's LiveData<Event<Resource<*>>> return type should fit that covariant projection, but I still need to check that the types line up.

The minimal fix is to rename the override to loadDeviceData with the same parameters and body. The imports also move to the shared modules: util.setStartOfDay replaces removeTime, and coroutines.Coroutines replaces the m3 import. That matches what the sibling view models are moving to. I keep the call on the class delegation unchanged, Coroutines.create…, and only correct the import. I should confirm that the coroutines package still exposes that factory name, since FenravioBatteryViewModel calls createScope. setStartOfDay(null) should keep the same start-of-day semantics, including the null argument, so the three fetches stay aligned. A test should cover two things: a given timestamp, and a null one that falls back to now. In both cases all three requests should receive the same midnight-truncated value, and LOADING should be emitted first.